The personal tab of the index screen does nothing: its presenter has empty method bodies. The cache size and installed version never show, "clear cache" and "share" do nothing, the old-app and pro-app update rows never check anything, and the rows for cart, orders, logistics, after-sale, footprints, suggestions, service and about-us open nothing. The tab should show the real cache size and installed version and clear the cache on request. It should share the app through a chooser, tell the user whether a newer old or pro version exists, and open each row's page, recording the click.

Right now `IndexPersonalPresenterImpl` satisfies `IndexPersonalPresenter` with empty bodies. The fragment and its `InfoPanelView` are already wired to it, so every tap reaches the presenter and nothing happens. The fix belongs entirely in this presenter. It reads and writes through the view's accessors, such as `getTitleView`, `getValueView`, `getValue2View`, `getSubtitleView` and `getLayout1`, and uses `getActivity` for context.

`loadData` sums the cache directory recursively and formats it with `Formatter.formatFileSize`. It also puts the installed `versionName` into both version views, `getValue2View` for the old app and `getValueView` for the pro app. The package info comes from the package manager for our own package. `NameNotFoundException` cannot really happen there, so I rethrow it as `IllegalStateException` rather than invent a fallback. `onPageStart` just calls `loadData` so the numbers are fresh each time the tab appears. `clearCache` deletes the children of the cache directory recursively, keeping the directory itself, and then reloads so the size drops to zero.

`reportClick` sends a `personal_click` event through `StatAgent` with the code, then calls `navigateTo`. I could have put a separate handler on each row. A switch over the codes that already exist is simpler: 30001 to 30004 for cart, orders, logistics and after-sale, 20005 to 20007 for footprints, suggestion and service. Each code maps to a string resource holding the URL, and anything else falls to the about-us page. The page opens with an `ACTION_VIEW` intent. `shareApp` builds an `ACTION_SEND` text/plain intent with `personal_share_text` and wraps it in `Intent.createChooser`.

The two update checks differ only in the `type` query value and the three views they touch, so both go through one private `checkUpdate` method. The old app uses the subtitle, value2 and value4 views. The pro app uses text2, value and value3. This needs a new `getAppVersion` call on `ApiService` that returns `BaseResponse<AppVersionBean>`, plus the bean with `version_code`, `version_name` and `notification`. The request follows the existing pattern: `RequestParamUtil.encode` for `r=app/version` and the type, `buildParams`, work on io, results on the main thread. If the server's code is strictly greater than the installed `versionCode`, I show the reminder, the new name, the notification, and the download-status row with its text. An equal or lower code shows `personal_latest_version`. Any error shows `error_reminder` in the notification view. The string resources this relies on (the URLs, share text, new/latest version, download status) still need a look to be sure they all exist.

The comparison is strict, so a server reporting the same code must not trigger the reminder. Both update checks write the shared download-status row, so whichever finishes last wins. That seems acceptable for a status line.

A Robolectric test should open the fifth tab of `IndexActivity` against a stub API server. It should pin down that a 2048-byte file under the cache dir shows as that formatted size, and that the old version view reads "1.0". Clearing should delete the file and show the zero size. Share should start an `ACTION_CHOOSER` wrapping `ACTION_SEND` with the share text. Tapping the pro update row should eventually show "2.1" in the pro version view.